The upgrade dialog that downloads the new APK has three faults. If the system recreates the dialog, for example after a rotation or after the process is restored, it no longer knows which URL to download. If the dialog is cancelled or its screen is left before the download finishes, the success or failure callback crashes. When no app can open the downloaded APK, the user gets no feedback, because the problem only goes to the log. The dialog should survive recreation, tolerate early dismissal, and tell the user when the file cannot be opened.

Today MydialogFragment has only a constructor that takes the URL and stores it in a field. When the framework recreates a fragment it calls the public no-argument constructor, and there is none, so recreation either fails or the instance ends up without a url. The fix is to keep the constructor callers already use, also put the URL into an arguments Bundle under "url", and add an empty public constructor. In onViewCreated I then read url back from getArguments(). I prefer this to a static newInstance factory because it leaves every existing call site as it is. One edge case: a fragment created through the new empty constructor without arguments would fail there, so probably every place that creates the dialog should still pass a URL.

The download callbacks run off the UI thread and call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null and this throws. In both onDownloadSuccess and onDownloadFailed I return early when getActivity() is null. That is the simplest guard, and it is enough because nothing visible is left to update.

Inside the success path, opening the APK can throw when no app handles it, and the exception is only logged. I also show a Toast with the same "无打开方式" message. A test should cover three things: recreating the dialog keeps the URL, a callback that arrives after detach does not crash, and the toast text appears when the file cannot be opened.